In DMIndexActivity, the code that sizes each DM list row sets the widths, heights and margins of the title background, the title text and the point badge. It wraps many values in (int) casts even though they are already ints, such as listItemWidth, titleBarHeight and listItemWidth/6. These casts add noise, invite lint warnings and make it harder to see which calculations really use floats. The task is to remove the redundant casts and keep the computed layout exactly the same.

In the row layout code, px is the smaller of mMetrics.widthPixels and mMetrics.heightPixels. listItemHeight is (int)(px/2.2f), a real float-to-int conversion. listItemWidth is (int)(mMetrics.widthPixels), but widthPixels is an int, so that cast does nothing. titleBarHeight is listItemHeight / 4, which is int division. The later (int)listItemWidth, (int)titleBarHeight and (int)(titleBarHeight) casts on the params for mTitleBg, mTitle and tPoint are all int-to-int. So is (int)(listItemWidth/6), because int divided by int literal is already int division. All of these are redundant.

I only drop the casts where the operand is already an int. The casts that really convert from float stay. Those are listItemWidth / 3.5f for leftMargin, listItemWidth / 4.6f for leftMargin2, the difference for param3.width, and px/2.2f. Removing any of them would not compile. The edge case to be careful with is listItemWidth/6. Without the cast it is still integer division with the same truncation, so the right margin is unchanged. I won't change it to a float divisor, because that could move it by a pixel.

No other code depends on these casts. A test, or a quick check on a device, should show the same width, height and margins for dmTitleBG, dmTitleTextView and dmTPoint as before. The comment in the code gives one reference: at 1080 px width, the point badge is 73 px wide and starts at 234.